The checkbox dialog fragment, like its sibling input, confirm and message dialogs, is written against unclear short names: a base class called m_2, lifecycle overrides such as E1, H1 and t3, and a dialog builder driven through one-letter calls. Nobody can tell which framework hook or builder option each line uses, so the dialogs are hard to review and risky to change. I want these dialogs written against the standard fragment lifecycle and Material Dialogs builder names, with exactly the same behaviour: same arguments, same result codes, same routing and same checkbox result.

Right now CheckboxDialogFragment extends m_2 and overrides E1, H1 and t3. From what each one does, E1 is the attach hook: it keeps the context as the listener when it implements ResultListener2. H1 is the create hook that reads arguments through y0() and falls back to e1(StringIds...) for button labels. t3 builds and returns the Dialog. Elsewhere, r3() gives the live dialog, h() on that dialog gives its custom view, and j1(), h1() and C1(...) act as the target request code, the target fragment and the result callback. The builder v2.f_2.d_2 is chained through q, c, s, g, n, l, b and a, and the theme comes from a class imported as v2.o.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so every reader has to rebuild the mapping in their head. I plan to spell out the standard equivalents. The base class becomes androidx DialogFragment. The hooks become onAttach, onCreate and onCreateDialog. Argument access becomes getArguments(), label fallback becomes getString, and dialog lookup becomes getDialog(). Result routing becomes getTargetRequestCode(), getTargetFragment() and onActivityResult. On the builder side I use MaterialDialog.Builder with theme(Theme.DARK/LIGHT), cancelable, title, customView, positiveText, onPositive with a SingleButtonCallback, cancelListener and build. Importing the materialdialogs package with a wildcard covers MaterialDialog, Theme and DialogAction in one line.

I could leave the short names in place and add comments or thin wrapper methods with readable names. That still leaves the @Override annotations tied to names only a lookup table can explain, and wrappers would double the surface. A straight rename to the real API keeps the structure line for line and makes the overrides line up with names people already know. Any cleanup beyond naming would mix a behaviour change into a readability change, so I leave the logic alone.

I have to preserve several behaviours exactly. getCheckboxValue still returns false when the dialog is gone, so the result is never null. sendResult still checks that the target request code equals requestCode and that a target fragment exists before putting the checkbox state into "_data". The stored data field is still never returned. Otherwise it still falls back to the listener. requestCode still defaults to -1 and cancelable to true. negativeText is still read but no negative button is wired, so cancel remains the only path to 0. The positive label is still applied only when StringUtils.hasContent is true. The onPositive and cancel callbacks still go through dispatchResult with -1 and 0; I should confirm that dispatchResult still reaches sendResult after the rename.

The same rename has to land in InputDialogFragment, ConfirmDialogFragment and MessageDialogFragment, which share the same m_2 base and the same j1/h1/C1 routing. The factory in ConfirmDialogFragment calls T2(args), which maps to setArguments. Comments that mention H1 or t3 by name will go stale and probably deserve a look. Any caller elsewhere that uses the old short method names on these fragments also still needs checking.

A test should show several things. The positive button reports -1 with the current checkbox state in "_data" when a target fragment with a matching request code is set. A cancel reports 0. Without a target fragment the result reaches a ResultListener2 host instead. If the dialog is missing, the reported value is false. The theme should follow AppConfig.isDarkTheme, the title should appear only when it has content, and non-cancelable arguments should stick.